The Toast calls in EncyclopediaActivity pass raw 0 and 1 as the duration argument. Readers have to remember which number means short and which means long, and lint flags these calls. Other activities in the app are being cleaned up the same way. Every duration should be given by name, and each message should keep showing for exactly as long as it does now.

Each Toast.makeText call in this activity hands a bare integer as the duration. In the handler, cases 3 and 4 ("没有搜索到相关内容" and "操作成功") use 1, and case 5 ("暂无更多数据") uses 0. onReadmore uses 1, and the load-more branch that fires when dataList.size() < pageindex * 10 uses 0. Because 1 is LENGTH_LONG and 0 is LENGTH_SHORT, I can swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT and behaviour does not change. I am keeping this to a like-for-like mapping. I am not adding a helper wrapper for toasts, and I am not deciding again which messages deserve the longer duration. Either of those would change what users see and would make this cleanup harder to review. The same pattern shows up in AddActivity and in other magic-number spots such as setVisibility(0) and Calendar day checks, so this fits a project-wide pass.

The mapping is easy to get backwards, so I need to check each call site against its old literal. The "暂无更多数据" message appears in two places, and both used 0, so both become LENGTH_SHORT. Everything else in these methods stays as it is: the lv.setAdapter(null) in case 3, the isLoadMore flag and the onLoad() call. There isn't much to unit test here. A manual check that each message still appears for the same duration, plus a clean lint run on this file, should be enough.